The onFieldChange overrides in our binding classes name their parameters inconsistently. Here the first is called fieldId and the third state, and other bindings use yet other names. I want one naming scheme that says which index is the binding's local slot and which is the observed property id, so the dispatch code reads correctly.

PlayerBinding.onFieldChange switches on its first parameter, currently named fieldId. That value is really the local slot index from the first argument of the U calls in executeBindings(). Case 0 feeds the root layout, case 1 the navigation bar binding, and case 2 the back button. The third parameter, named state, is the changed property id that gets passed on to onViewChanged, onStateChanged and onIconButtonChanged. Calling the slot "fieldId" and the property id "state" invites the mistake of switching on the wrong one. WhereToBinding and VaultControlBinding have the same problem, and VaultControlBinding even uses fieldId2.

I'm renaming the first parameter to localFieldId and the third to fieldId in every override, and in the WhereToDetailBinding helpers. Only the names change. The switch cases, the casts and the return values stay the same, so behaviour is identical. The remaining bindings probably need the same treatment, and I still need to check them. An existing dispatch test should pass unchanged: slot 0 with property id 0 returns the helper's result, and an unknown slot returns false.